The phone test helper can start the app and work with forms, but it has no way to drive the login flow or the list screens that follow it. End-to-end tests need a few more things. They must log in with a username and password. They must wait for an alert that carries a given message and dismiss it. They must read the rows of a list screen such as the inbox, and pick a row the way a user would, with the arrow keys and fire. Without this, the login behaviour cannot be covered: stored credentials, each error message, expired sessions. Failure output should also describe list screens, not only forms.

Right now Phone can start and restart the app, wait for a displayable of some class, type into form fields and press commands. describe only understands Form; any other displayable falls back to String.valueOf. That means a test stuck on the inbox or some other ScreenBase list gives a useless failure message. There is also nothing that understands ScreenBase items, so a test cannot check which messages show up or move through them.

I'll build the new helpers out of the existing primitives and keep them small. login waits for the LoginForm, types "Username" and "Password", and presses "Login". dialog polls current() up to 400 times, 50 ms apart, until it finds a TimedAlertForm whose form text contains the expected string. If it never does, it throws an AssertionError that includes describe(current()), so a mismatch shows what is actually on screen. alert presses Commands.okCommand on that dialog. I want a plain poll here, not a hook into the controller. Alerts arrive from background network threads, and polling keeps the tests black-box, the same way waitFor already works.

For lists, rows turns each FormItem into bracketed text. A TextItem becomes its lines joined by spaces, a CheckBoxItem becomes its listener plus "=on" or "=off", and anything else becomes its listener. select finds the first row containing the text and then sends Canvas.DOWN or UP through key until selectedIndex matches. I drive it with keys instead of setting selectedIndex directly, so the real navigation code runs and scrolling or bounds bugs can come to light. choose waits for a ScreenBase, selects, and sends FIRE. waitForRows polls 300 times, 50 ms apart, for a ScreenBase whose rows contain the text. The inbox loads asynchronously, so a one-off check would be flaky. One edge case: select can loop forever if a key press never changes selectedIndex, for example on an unselectable row, so that still needs a look. describe also gains a ScreenBase branch that prints rows.

The new LoginTest depends on all of this. It covers a normal login that stores credentials and keeps polling, and automatic login on restart. It checks each error in turn: missing username or password inline, then alerts for an invalid username, an inactive account, and a wrong password. It also covers a wrong stored password being cleared, Register opening the registration page, and a login from another phone ending the session with the expiry alert. Those tests should pin down the exact alert texts and the inbox rows like "Carol White: Birthday".